The register screen, like the other account screens, picks its input-matching rules and handles dialog buttons through bare numbers such as 1 and 2. A reader cannot tell which rule is the username rule and which is the password rule, or which dialog button means what. Those numbers should carry their meaning in the code so these screens can be read and kept in line with each other. Validation must stay as it is. One more point: opening the login-security screen from register passes a fixed "login_security" label instead of the login type this screen was given.

Right now RegisterFragment calls SplusEditViewMatches.splusMatcherEdit and setMatcherEdit with 1 for the username field and 2 for the password fields. The dialog's butCallBack compares but_status against 1 and 2. The left button opens LoginSecurityFragment and the right button builds a SplusAccount. Nothing at those call sites says what the numbers mean, and the same numbers are repeated in BindingFragment, BackPassWordFragment, ResetPassWordFragment and ModifyPassWordFragment. BackPassWordFragment also uses 3 and 4 for code and phone. If the meaning of a number ever changes, every screen has to be found and changed by hand.

I will use the named values SplusEditViewMatches.MATCHER_USERNAME_TYPE, MATCHER_PWD_TYPE, MATCHER_CODE_TYPE and MATCHER_PHONE_TYPE. For the dialog buttons I will use SplusDialog.leftClick and SplusDialog.rightClick. The other fragments change the same way, so the vocabulary is shared. I am not wrapping each field in a helper or an enum, because the existing int signatures of setMatcherEdit and splusMatcherEdit already take these values. The named values must equal the old literals, or username and password validation quietly swap. I still need to check that leftClick is 1 and rightClick is 2 wherever SplusDialog fires its callback. The length arguments such as 6, 15 and the required flag stay exactly as they are.

The security-fragment hop currently passes the literal "login_security" to setArgumentsBundle. I will pass inLoginType instead, so the next screen probably learns how this flow was entered rather than getting a fixed label. I need to check what values inLoginType can hold and how LoginSecurityFragment reads that bundle. While in checkSencondPwd I will rename the local b to pwdsMatch; its behaviour stays the same.

Tests should pin down that username and password errors still land on the right fields. They should check that the left button opens the security screen and the right button proceeds with the account. They should also check that the security screen receives the incoming login type.